The task plumbing in the app uses unclear types and method names (h6.q_2, h6.d_2, h6.i_2, with calls like d, g, i, t, p, o), which makes listeners such as PhoneVerificationRequest hard to read. They should be written against the familiar com.google.android.gms.tasks API instead: Task, OnCompleteListener, onComplete, isSuccessful, getResult, getException, addOnCompleteListener. Behaviour must stay the same, and the PhoneVerificationRequest test must exercise the same scenarios through the new names.

PhoneVerificationRequest currently implements h6.d_2 and receives an h6.i_2 in i(). When t() is true it reads the token and receipt from p(). Otherwise it logs the message from o() and carries on with both values null. The test builds an h6.q_2, registers the request with d(Runnable::run, request) and completes it with setResult. It also calls i() directly on a task that failed with an exception. I am moving every listener (LoginSuccessListener, AccountCreateListener, RemoteConfigFetchListener, Dispatcher and LoginActivity's wiring) to OnCompleteListener and Task. The test has to call onComplete and addOnCompleteListener too, or it stops compiling.

I keep every assertion exactly as it is, because the point is that nothing changes in behaviour. A successful identity task must still start a verification carrying the number, the receipt and the safety-net token. A failed task must still proceed with a null receipt. A timeout of 121 seconds must still throw IllegalArgumentException and send nothing, so the sent count stays at 2. A timeout of 2 minutes must still be stored as 120 seconds. The test builds Task directly and calls setResult and setException on it, so the com.google.android.gms.tasks.Task the project compiles against has to allow that. That needs a look. I also need to check that addOnCompleteListener fires the listener on the given executor once the result is set, as d did.